The release-video listener classes are hard to read because their parameters and locals carry generic, type-derived names. Examples are paramReleaseVideoActivity, localJSONObject, localListResult, localException, and in the upload listener paramString and paramJSONObject. These names say nothing about the role of the value. The wanted outcome is that these names describe what each value is, such as the activity, the parsed response JSON, the share item or the caught exception. Behaviour must stay exactly as it is, so that later maintenance and review of the publish flow is easier.

In ReleaseVideoResponseListener the constructor takes paramReleaseVideoActivity and stores it in the activity field. On success, the response is parsed into localJSONObject, and mediaUrl and mediaImage are read from it into str7 and str8. When isParticipateAct is 1, a localListResult is filled with the message text, the image URL and the video URL, then passed to showShareDialog. The catch block names its exception localException and logs its message. None of these names is wrong, but each only restates a type. The sibling listeners (token, upload, delete click) use the same style, and the upload listener also has paramString, paramInfo and paramJSONObject on its method a.

I am doing a pure rename. The new names are activity for the constructor parameter, json for the parsed object, item for the ListResult, and e for the exception. Naming the parameter activity shadows the field, but every assignment already goes through this.activity, so nothing changes. I am not also renaming str1 through str8, tidying the discarded avId read, or correcting the "HANDLDER_FAILURE" log text. Those changes carry more risk or alter observable output, and this pass should stay behaviour-neutral. For the same reason, the odd method name a in the upload listener stays.

I need to check that each new name does not collide with another local or field in the same scope, for example json alongside json2 in the upload listener. In the delete listener the constructor parameter becomes releaseActivity, because that constructor assigns the field without this. The other listeners should get matching renames so the style is consistent. No test should need to change. The existing behaviour is what a test should pin down: the toast texts, the share-dialog payload fields, and the fallback failure message are all identical.